The settings screen's wheel picker no longer builds against the current PersonInfoManager. The manager now hands out its option lists (sex, age interval, height, city, monthly income, marriage, children, house, car) through accessor calls on its shared instance instead of plain properties. The code that finds the initially selected wheel position still uses the old property-style access. It needs to follow the manager's current API so the project compiles and each picker still opens on the user's saved value.

In PersonInfoSettingViewModel, the `when` over `info.type` maps each DoubleWheelType (Sex, MyAge, Height, HomeTown, Income, MaritalStatus, ChildStatus, HouseStatus, CarStatus) to a list on `PersonInfoManager.instance`. It then calls `indexOf(info.content)` to find the starting position. It reads `sexList`, `ageInterval`, `heightList` and the others as properties. The manager now exposes these through functions, so those references break. The dialog fragment is being moved the same way, from `getInstance().ageInterval` to `instance.getAgeInterval()`, which confirms that the function-style accessor on `instance` is the intended form.

I only change how each list is reached. Every branch keeps the same `indexOf(info.content)` lookup, and the `else` branch stays as it is. Because `indexOf` still returns -1 for content missing from a list, that existing outcome is unchanged here. I don't add caching or wrap the lists in the view model. If the getters build a fresh list on each call, that is probably fine for a one-off index lookup, but I should check what they actually do. Any other callers that still use the property names or `getInstance()` need the same update, so I'll search the project for them. A test should check that for each wheel type, a content value present in the manager's list gives its matching index, and that an unknown value still gives -1.